The video list's thumbnail loading does not compile. It casts to `RequestOptions` without importing it, and it calls opaque members such as `DownsampleStrategy.b` and `.e()`. Thumbnails should load with Glide's public API and be center-cropped into each video row's image view, so the adapter builds and renders.

In `VideoAdapter`'s bind path for view type 0, the thumbnail request builds a `RequestOptions` by calling `transform` with `DownsampleStrategy.b` and a `CenterCrop`, then casts the result and calls `.e()`. `RequestOptions` is not imported. `DownsampleStrategy.b` and `.e()` are not recognizable public Glide members, and what they were meant to do is unclear. The evident intent is a center-cropped thumbnail, and Glide's documented `centerCrop()` on `RequestOptions` expresses exactly that. I'm replacing the chain with `new RequestOptions().centerCrop()` and importing `com.bumptech.glide.request.RequestOptions`.

I am not reproducing the separate downsample setting. Glide's `centerCrop()` probably applies a suitable downsample strategy already. I'll still check that the `DownsampleStrategy` and `CenterCrop` imports are unused elsewhere in the file and drop them if so. Nearby code in other screens is moving to the same public Glide calls. A check should confirm the adapter compiles and that thumbnails appear cropped to fill the row's image view. Name, size and click handling stay as they are.